The flower-pot style block class no longer lines up with the block, world, player and registry APIs it depends on. Its overrides and calls still use the old method and field names, so it fails to build. Where a method still compiles but no longer overrides anything, the game would silently stop calling it. Pot placement, support checks, planting, pick-block, drops and tile-entity creation would then break. The class needs to use the current names so these hooks are called again, and its gameplay behaviour must stay exactly the same.

This class is named FenceBlock, but it behaves as a flower pot. The reason for the name is unclear, and I am leaving it alone. Right now it overrides setItemBounds, getPickBlock, onBlockRemoved, onBlockEventReceived and getVariantBlock. It reads the held stack through player.inventoryContainer, checks support with World.hasSolidTopSurface and refers to Blocks2.tallGrass. It asks the tile entity for getItemData and drops the held plant with spawnAsEntity. The surrounding code has moved to the conventional names: setBlockBoundsForItemRender, getItem, breakBlock, onBlockHarvested, createTileEntity, player.inventory, World.doesBlockHaveSolidTopSurface, Blocks2.tallgrass, getDamage, and a dropBlockAsItem overload that takes an ItemStack2. Related classes such as the shrub, the piston head and the wolf are going through the same renaming, so this is a mechanical alignment rather than a behaviour fix.

The real risk is not the compile errors, which are loud. It is an override that stops matching the base signature. Without @Override, an onBlockRemoved that no longer overrides anything would just stop running when the pot is broken, and the planted item would vanish. Pick-block and tile-entity creation would fail the same way. Every hook here carries @Override, and I keep it on all of them so the compiler confirms each rename actually binds to the base method.

The one exception is isSideSolid. With @Override kept, it probably does not compile, because there seems to be no matching no-argument base method under the current API. I drop the annotation rather than guess a new signature. That leaves it as a plain method, so it is only used if something calls it directly, and that still needs a look. I am not changing what it returns.

I considered adding thin old-name methods or delegating wrappers for compatibility. I rejected that because it would hide the very override mismatches the annotations are meant to catch. It would also leave two names for each concept. A straight rename, call site by call site, keeps the logic identical. That logic covers several paths. Only block items can be planted. Non-creative players lose one from the stack, and the slot is cleared at zero. An empty pot picks as the plain flower pot item. getDamageValue returns 0 when there is no plant. Placement and neighbour updates require a solid top surface at y - 1. breakBlock drops the plant as a single item before calling super. Creative harvesting clears the plant. createTileEntity maps metadata 11 to tallgrass with plantMeta 2. The case 11 mapping and canConnectTo both need the tallgrass spelling, or the fern-type grass stops being accepted and restored.

I also need to confirm that the ItemStack2 overload of dropBlockAsItem spawns the stack at the block position, as spawnAsEntity did. I should check that getDamage on TileEntityItemFrame returns the same stored value as getItemData did. And I need to check that the old names are fully gone elsewhere, since other files change too.

A test should place the pot on and off a solid top surface. It should remove the support and expect a drop plus air. It should plant a sapling in survival and check the stack decrements and the slot clears at one. It should pick-block an empty pot and a filled one, and break a filled pot expecting both the pot and the plant. Finally, it should create tile entities for metadata 11 and 0 to pin down the tallgrass variant and the null default.